The conversation screen has no single agreed colour for sent bubbles or for tinting, and ColorUtil resolves resources against another library's R class instead of the app's own. Sent bubbles and tinted elements should follow the theme's accent colour so they match the rest of the UI.

Right now ColorUtil imports R from com.mopub.mobileads. Any lookup of the app's own attributes or resources through that class depends on an ad library's generated IDs, which is fragile and probably wrong. I'll point the import at com.cydaro.imessageprank.R. The file already has getAccentColor, which reads a theme attribute and recycles the TypedArray. Callers that need a sent-bubble colour or a tint have nothing to call, so I'll add getDefaultBubbleColor and tint, both delegating to getAccentColor. I'm not adding a separate colour resource, so both follow the theme. getDefaultBubbleColor gets @JvmStatic so Java callers can reach it without INSTANCE. tint probably needs the same if Java calls it, and that still needs checking.

The R switch means every R reference in this file has to exist in the app's R. I'll check that the attribute getAccentColor reads is defined there. A test should confirm both helpers return exactly getAccentColor's value under a given theme.